The vehicle detail screen still relies on the local wrapper classes for image cropping, image loading, dialogs, network callbacks and permission checks. The rest of the app is moving off these wrappers, so this screen has to be brought in line. It should work directly with Retrofit calls, Picasso, the edmodo cropper, AppCompat alert dialogs and the AndroidX permission helpers.

The user-visible flow must stay the same: pick a photo, crop it, preview it, then save the vehicle.

The denied-permission path also needs fixing. When the camera and storage request is not fully granted, the screen should show a short message if the user can still be asked again. If a permission has been refused for good, it should offer to open the app settings instead.

Today the screen goes through wrapper types for almost everything. `ImageCropper.of(uri)` starts the rectangle crop and `ImageLoader.with(this)` loads the remote vehicle image and the cropped preview. `AlertDialog2.AlertDialogBuilder` shows the camera/gallery chooser. `ApiCallback`, `ApiCall` and `ApiResponse` carry the two network callbacks, the vehicle details lookup and `addVehicle`. `PermissionChecker.hasPermission` decides what to do when the permission request comes back not fully allowed. Other screens such as sign-up, personal details and passport selection are moving to the library classes directly, so this one has to follow. Otherwise the wrappers cannot be dropped.

Most of the work is a one-to-one swap. `CropImage.activity(uri).setCropShape(...).start(this)` replaces the cropper call. `CropImage.getActivityResult(data)` and `CropImage.ActivityResult` replace the result types. `Picasso.with(this)` takes the same placeholder and error ids. `AlertDialog.Builder` from AppCompat builds the chooser, and Retrofit's `Callback`, `Call` and `Response` replace the callback types. Where the wrapper response had `errorMessage()`, I use Retrofit's `message()`. That is the HTTP status reason phrase and probably not a parsed error body, so the text users see on a failed save may be shorter. The picker stays a project class, but its API names change. `handleResult` becomes `handleActivityResult`, and `PickerSource` becomes `ImageSource`. The callback overrides become `onCanceled` and `onImagePickerError`. `ImagePickerCallback` itself needs a look to confirm those signatures.

The permission branch is the one place where behaviour changes on purpose. The current test asks whether all three permissions are already held, inside a branch that only runs when the request was not allowed. That condition is close to meaningless there. I switch to `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three return true, nothing was denied for good and only "Unable to get Permission" is shown. Otherwise the permission dialog is used, which I expect sends the user to the app settings; its code still needs a look to confirm.

One edge case: the rationale check returns false for a permission that is already granted. So a partial grant, such as camera allowed but storage refused, lands in the dialog branch rather than the message branch. I want that pinned down explicitly.

Other pieces are kept as they are. The crop result is still read only under request code 203. `imageFile` is still replaced only on `RESULT_OK`, and code 204 still just reads `result.getError()`. These numbers probably match the cropper's own request and error codes, but that is worth confirming. The guarded Picasso load in the user-filling path stays inside its try/catch, so a bad image URL is still only logged.

Elsewhere, `WebServiceHelper.addVehicle` and the vehicle details call must return Retrofit `Call`s for `enqueue` to accept a `Callback`. The build must declare Picasso (a version that still has `with`), the edmodo cropper, AppCompat and AndroidX core. A test should cover four things. First, a successful crop sets `imageFile` and a cancelled one leaves it untouched. Second, a non-successful save response shows `response.message()`. Third, both network failures show the generic string. Fourth, the permission branch covers all-rationale, permanently-denied and partially-granted cases.